The bronze medal texture field in GameAsset is misspelled "Bornz", so every reference to it, in the menu screen and in the tests, carries the typo. It should read "Bronze", matching its "bronze.png" file and its Gold and Silver siblings, so the asset is easy to find and read.

GameAsset declares the medal textures as public static fields Gold, Silver and Bornz, and loads Bornz from "bronze.png". Menuscreen registers it in the skin as "no3", and MenuTest uses it as a map key to turn the score board's medal images back into "gold", "silver" and "bronze". The misspelling is cosmetic, but because the field is public and static it spreads to every caller. A rename is the only sensible fix: an alias field would keep the bad name alive.

Renaming a public field breaks compilation at every use, so the declaration, the assignment in the loader, Menuscreen's skin registration and the map in MenuTest must all change together. I should also grep the project for any other use of Bornz. The texture path and the "no3" skin key stay as they are, so behaviour does not change. The existing leaderboard test in MenuTest already pins this down: it maps the third-place image back to "bronze", and it should keep passing unchanged apart from the new name.